PaymentFlowContent stores its dismiss callback in a field typed as the app's BaseFunction class, even though the constructor accepts a plain Function0. The class should hold whatever dismiss callback callers pass. It should no longer depend on the app.core2 base class.

The constructor takes onDismiss as a Function0, but the field and the local copy inside the invoke path are typed as BaseFunction. That ties the class to app.core2.BaseFunction for no clear reason. It probably also forces a cast or an assumption that every dismiss lambda extends that base class. A caller passing an ordinary Function0 that is not a BaseFunction would then fail at assignment. onAction already sits in an Object field, so typing onDismiss as Object matches that pattern. It also lets me drop the BaseFunction import entirely.

I could narrow the field to Function0 instead. Keeping it as Object matches the onAction field and still lets the local be handed on to whatever consumes it. I still need to check that code, down in the switch, that uses onDismiss does not call BaseFunction-specific members. A test should build PaymentFlowContent with a plain Function0 lambda and confirm that triggering dismiss invokes it.